The enum getters on ProductCollectionCoverImpl have their readers crossed. getEnumField, which is meant to be the required read, goes through the nullable reader, while getNullableEnumField goes through the required one. Each getter should honour its own contract, so absent values behave as callers expect.

Right now getEnumField calls EnumFieldReader.getNullableEnum, and getNullableEnumField calls EnumFieldReader.getEnum. The Javadoc on getEnumField even describes this as mirroring a tree-backed cover's pairing. The names say the opposite. A caller of the non-nullable getter can silently receive null, and a caller of the nullable one probably gets an exception or a default on a missing field. The fix is to swap the two calls so each getter uses the reader that matches its name, and to correct the comment so it says getEnum is the required read. The CollectionFactory.checkArgs calls stay as they are.

I need to check whether the tree-backed cover has the same crossed pairing. If it does, it needs the same swap, so the two implementations don't diverge. I also need to find any callers that came to rely on the old behaviour. A test should read an absent enum field through both getters. The nullable one should yield null. The required one should follow whatever getEnum does for missing values, which I still need to look up.